On the machine settings screen, changing a value such as bed size, nozzle diameter or machine speed leaves the printer preset picker still naming the preset the user started from. The saved setup then claims to be a stock machine when it no longer is. Editing any of these fields should switch the printer selection to custom. The summary above the fields should describe the selected machine as kinematics, extruder type and bed type, with its speed and temperature limits. The screen also needs to work with the renamed printer-preset and slice-config fields and the current settings widgets.

Right now `MachineSettingsContent` does two things. When `selectedPreset` is not null, it builds three summary lines and passes them to `InfoLines`. The first line is kind, series and variant. The second is print and travel speed. The third is nozzle and bed maximum temperature, with " · chamber capable" added when `chamberCapable` is set. After that come six `NumericField`s. Each one copies `config`, changes one property and hands the result straight to `AppState.updateConfig`. That call only replaces the config, so whichever printer preset was selected stays selected even after the user has moved away from its geometry or speeds.

The fix I want is a single entry point that applies the new config and also marks the printer slot as custom. All six lambdas will call it, and I'll import `selectCustomFirstPreset` from `app.ui` for this. I could leave `AppState.updateConfig` in place and clear the preset id inside each lambda, but that repeats the same two steps six times and makes it easy to miss one. A named helper keeps each field a one-liner and puts the custom-slot rule in one place. I'll also update the comment above the fields so it no longer says edits go to `AppState.updateConfig`. The stated starting ranges stay as they are: X and Y from 100, Z from 80, all up to 500.

The models have been renamed. The preset now exposes `kinematics`, `extruderType`, `bedType`, `maxPrintSpeedMmS`, `maxTravelSpeedMmS`, `maxNozzleTempC` and `maxBedTempC`. The config now has `printSpeedMmS` and `travelSpeedMmS`. The summary and the two speed fields have to read and copy these names. I'll keep the first-letter titlecasing on the kinematics label and keep `toInt()` truncation, so 299.9 mm/s still shows as 299, as the comment says. The chamber suffix logic does not change.

The widgets move from `com.mobileslicer.ui` to `app.ui`. `NumericField` there takes label, value, range, an optional step and unit, and `onValueChange`, so the existing calls work unchanged. The summary goes to `MachineDetailsCard`, which takes the list along with an explicit composer and changed flag. I'll pass `Ui.composer` cast to `runtime.Composer` and 0, the same pattern the `app.ui` wrappers use. I'll import `SettingsCard` under the alias `OptionDropdown` so that any preset picker call in this file keeps its name. Its signature is title, subtitle, id/name pairs, selected id and callback, so I still need to check those call sites against it.

There is one edge case to think through. Once an edit makes the slot custom, the selected preset probably no longer matches, so `selectedPreset` becomes null and the summary card disappears. The comment already describes that as the intended state. The picker should then show "Custom", since `SettingsCard` falls back to that label when no option matches the selected id. I should also confirm that the helper leaves filament and process untouched, so it changes only the printer slot. And I need to see what happens when the user edits a field that is already custom.

For tests, I want one that selects a preset, changes Bed X, and asserts two things: the config holds the new value and the printer selection is custom. I want the same check for one speed field, so the renamed `printSpeedMmS` path is covered. A summary test should build a preset with a fractional max speed and check that the line truncates it, and that the chamber suffix appears only when `chamberCapable` is true.